Task requests across the client are built from raw numeric ids such as 20120 and 20121. Nothing at the call site says which server operation is meant, so the code is hard to read and easy to get wrong. Call sites should name the operation they send.

In NoSpeakOrDeleteDialogView, two methods fill a parms map with fuid, type and roomId and queue a Task with a bare integer. One sends 20120 and the other 20121. From the call alone a reader cannot tell that these are the silence-attack-value lookup and the put-silence request. The same pattern appears in GameHall, RedPacketDialog, the VIP adapters, SettingFragment and others. A typo in any of those numbers would go unnoticed. The fix is to refer to named constants on Task, here TASK_GET_SILENTE_ATTACK_VALUE and TASK_PUT_SILENTE, instead of literals.

I am keeping the names Task already uses, spelling included, rather than inventing my own. The dispatcher probably switches on them, so a second name for the same id would only blur things. Each constant has to resolve to exactly the old value, otherwise the request goes to the wrong handler. The maps, handlers and the isLoading flag stay as they are. A test should check that each constant equals its former literal and that the dialog still queues a request with the same id and parameters.